The camera service interface describes its parameters in ways that don't match how the camera code is used. Its comments say pictures, PTZ, voice and XML config calls, and cleanUp, address the camera by IP, while recording alone is keyed by robot serial number. Its parameter names and order also disagree with the neighbouring camera and robot interfaces. Anyone reading it could pass a robot serial number where an IP is expected, or swap username and password. The interface should describe every call accurately, with names and order consistent with the related services.

Right now `NormalCameraService` declares `initAndLogin(hcNetSDK, ipAddress, username, port, password, robotSn)`. Its comments say the picture, PTZ, voice and XML-config calls, and `cleanUp(ipAddress)`, take the camera IP, and that only recording start and stop use the robot serial number. Most methods name their first string `ip`. Other parameter names are loose: `taskPic(robotSn, ip, fileName)`, `NET_DVR_SaveRealData_30(robotSn, ip, filename)`, and `NET_DVR_STDXMLConfig_SET(ip, cameraName, path)`.

The trouble is that the contract doesn't say what the calls expect. The sibling interfaces make the intended convention clear. `FixedCameraService.init` takes robotSn, then ip, port, userName and password. `HkCameraServie.startRecord` and `tackPic` pass (robotSn, fileSavePath, ip) and (robotSn, typeCode, filePath). `ptzCtrl` passes (robotSn, cmd, flag). I want this interface to state that the camera is identified by robot serial number throughout. Its parameter names should line up with those callers, so the login order becomes robotSn, ip, port, userName, password after the SDK handle.

I'm deliberately keeping every parameter type and the method set unchanged. I'm not adding overloads or a parameter object. Java interface parameter names aren't part of the signature, so the rename costs nothing at compile time. It also doesn't force me to rewrite the SDK-facing method names like `NET_DVR_PTZControl`. The same fact is the main risk. In `initAndLogin` and `NET_DVR_SaveRealData_30`, the positions change meaning while all the slots stay `String`, so the compiler will accept a caller or implementation that still uses the old order. The same holds for `NET_DVR_STDXMLConfig_SET`, whose second and third strings are now a request URL and a request XML body rather than a camera name and path.

That puts the real work outside this file. Every implementation of the interface needs a look to confirm its parameter order matches the new names. That means checking which argument it stores the login handle under and which string it treats as the file path versus the IP when saving real data. Every call site of `initAndLogin`, `NET_DVR_SaveRealData_30`, `taskPic` and `cleanUp` needs the same check. The other interfaces are being realigned alongside this one, so their callers need the same review.

Tests should pin the semantics the names now promise. After `initAndLogin(sdk, robotSn, ip, port, userName, password)`, a PTZ or voice call with that robotSn should reach the logged-in session. `cleanUp(robotSn)` should release it, and a later call with that robotSn should fail cleanly. `NET_DVR_SaveRealData_30(robotSn, fileSavePath, ip)` should write to the given path, not treat the IP as a filename. `taskPic` should honour `typeCode` and `filePath` in their new positions.